In the ticket login flow, the local variable holding the typed graphic captcha is named `captchary`, which reads like a typo. Similar unclear local names appear across the account login pages. These should get plain, readable names so the login code is easier to follow, with no change in behaviour.

When a stored `ticketToken` exists, the click handler reads the captcha text from `captchaInput`, using an empty string if the input is null. If `captchaLayout` is shown and that text is empty, it shows the "请输入图形验证码！" toast and returns. Otherwise it builds `ticketLogin` and passes the text to `setAccountId`. The only problem is the name `captchary`. It is misspelled, and readers have to guess that it means the captcha. I am renaming it to `captcha` at its declaration, in the emptiness check and in the setter call. Nothing else about the handler changes. I am not touching `setAccountId` here; whether that is the right setter for a captcha value probably deserves its own look.

The same cleanup goes through the sibling login pages. In `SmsCodeSendPage`, `us` becomes `loginForm`, `OneKeyLogin` becomes `oneKeyLogin`, and `task` becomes `verifier` for the `CaptchaVerifier`. These are all local names, so no caller outside the methods is affected. Existing behaviour tests of the ticket login path should pass unchanged. That includes the empty-captcha toast when the captcha layout is visible and the value handed to `ticketLogin`.